Remote sign-out goes wrong whenever the server call actually suspends, which is the normal case because it runs on the IO dispatcher. Instead of waiting for the server's response, the sign-out flow treats the still-pending call as a finished one or as an error, and it never picks up the real response or failure once the call completes. Sign-out with the remote flag should wait for the server and then handle its response, or its error, exactly as it does when the call finishes at once.

Right now `invokeSuspend` in `SignOutLambda` loads the stored user from preferences if `SessionHolder.userData` is empty. When `remote` is set, it then calls `withContext(Dispatchers.IO, SignOutRemoteCallLambda(null))` and casts the result straight to `EmptyResponse`. Nothing hands this lambda to that call as its continuation, and nothing checks for a suspension. If the IO work suspends, the cast fails, the catch block treats the failure as a service error, and the real outcome arrives later with nowhere to go. On a resumed run the unconditional `ResultKt.throwOnFailure(result)` at the top would also throw a server failure before the error handling ever sees it.

I'm adding a `label` field so the lambda knows where it left off. On the first run (label 0) it checks `result` as before, sets label to 1, and calls `BuildersKt.withContext` with `this` as the continuation. If that call returns `COROUTINE_SUSPENDED`, it passes the marker straight up. When resumed with label 1, it skips the top check, and inside the existing try it calls `throwOnFailure(result)` and casts `result` to `EmptyResponse`. That way a server failure takes the same catch path as one thrown synchronously. A call that completes without suspending still goes straight through, as it does today.

On resume the user-loading block runs again. That should be harmless, because by then `SessionHolder.userData` is probably already set, though I still want to confirm that. Tests should cover a remote call that suspends and then resumes with a response, and check that sign-out finishes normally. A second case should resume with a failure and check that it reaches the service-error handling. The non-suspending path should behave as it does now.